On the delivery addresses screen, the toolbar takes on a background colour that leaves the "Lieferadressen" title hard or impossible to read against its bar. The bar and the department view should use a colour the title text stands out against, so users can read the screen's title.

In DeliveryAddressesActivity, inside that nested callback, the code paints the support action bar with a ColorDrawable built from R.color.background. It also gives the DepartmentView in mViews.extra the same R.color.background. The toolbar title's text colour probably matches that background or sits very close to it, so the title disappears into its bar. I could change the title's text colour instead. But the department view under it is meant to share the bar's colour, so I am swapping the colour resource for both. R.color.bgroup_gradient_start is the brand colour the title is presumably designed to sit on. I still need to check that the resource exists in the library.

The test should open the list, then find the toolbar by R.id.toolbar. It should check that the title text is "Lieferadressen" and that the background ColorDrawable's colour is not equal to the title's current text colour. Through AppDriver.titleOf, that pins down readability without fixing exact colour values. The RecyclerView padding that follows is left as it is.